Scene nodes can currently only refer to their content through a raw GL display list. I want a node to be able to hold a general drawable object as well. The catch is the solar-system setups, in this level's scene and in the roller coaster. They build empty pivot nodes that have no content: each pivot sits at the sun's position and only rotates a planet around it. Those pivots have to keep compiling and behave exactly as before. That means no drawing, the same position and the same rotation, so the orbits and the planets' own spins stay the same.

Right now each orbit is created with new JoglNode(null,0,300,0,45,0,1,0) and added through nodes.addNode. That gives an empty pivot at 0,300,0 with a 45-degree rotation about the y axis. Each pivot then gets its orbit rate through setRotation(rotate, …), and a planet node is stuck onto it at the orbit radius, for example 154.8f for merkur or 2081.2f for the reused sonne list. The bare null as the first argument is what marks the node as having no content.

I'm giving JoglNode a constructor overload whose first parameter is a drawable object type. Once that overload exists alongside the current one, a bare null in the first position probably matches more than one overload with a reference-typed first parameter. Java then rejects the call as ambiguous, so every one of these pivot lines fails to compile. The node's behaviour isn't the problem; the literal null no longer picks out a single constructor.

The narrowest fix is to cast the null to JoglObject at each call site, (JoglObject)null. That explicitly picks the object-based constructor and keeps the meaning "this node draws nothing". I could instead cast to the other overload's parameter type, or add a dedicated constructor for content-less nodes. But the object-based path is the one I'm moving nodes toward, so routing empty pivots through it keeps them in line with future content nodes. It also leaves the rest of each line untouched: position, angle, axis, setRotation and stick stay as they are. The same pattern appears five times here and five times in RollerCoaster, and all of them need the same cast or the build breaks.

For the edge cases, the object-based constructor and the node's draw path must accept a null object and skip drawing rather than throw. I still need to check that in JoglNode, because JoglObject has a myNode back-reference that a constructor might try to set on the object it receives. A test should pin down three things. First, a pivot built with a null object draws nothing. Second, it still carries its stuck planet at the given radius and rotates at the configured rate. Third, the planets' own setRotation spins keep working as before.